The wild slot panel's code uses misleading names, and that makes the spin animation hard to follow. The field that stores the id returned by the timer system is called `slotId`, as if it identified a slot. The background image variables are `bgCells` and `cardCovering`, which describe neither what they hold nor what they are for. The boolean on `setWildValue` is called `instruction`, though it only decides whether the spin starts. I want names that match what each thing actually is, with behaviour left exactly as it is. The sibling right-column panels need the same kind of tidy-up.

Right now the panel loads the BGright-m.png column image into `bgCells` and creates an empty image, `cardCovering`, sized to the widget. It draws the column into it, offset by -(getY() - 40), and sets the result as the background. On the 8192-style create event it calls `kor.createTimer(getName(), null)` and stores the result in the static `slotId`. Release passes that value to `releaseTimer`. The 1024 tick handler compares `param` against it, advances `frame`, and calls `stopTimer` once `spinCount` goes past 2. `setWildValue(value, instruction)` stores the value and, when `instruction` is true, starts the timer with 0 and 500 before invalidating. Nothing here is broken. The problem is that the names hide what the code does.

I am renaming `slotId` to `timerId`, `bgCells` to `columnImage`, `cardCovering` to `panelImage`, and `instruction` to `spin`. In `setWildValue` I am also dropping the `this.` before `wildValue`. The field is static, so `this.wildValue` suggests per-instance state it doesn't have, and a plain `wildValue` is more honest. I considered turning `timerId` into an instance field, but that would change behaviour if more than one panel existed, so it stays static. The event codes 8193 and 1024 stay as literals. Naming them would touch shared constants I haven't checked.

`columnImage`/`panelImage` should be used the same way in PageNumberPanel, and the sibling panels should move from anchor literals such as 20 to `Graphics.TOP | Graphics.LEFT`, so the right-column widgets read alike. Any callers of `setWildValue` are unaffected because Java parameter names aren't part of the call site. Since `slotId` is a package-visible static, I still need to search the project for outside references before renaming it. A test should pin down that a spin starts the timer, that exactly three cycles stop it, and that `frame` resets to 4.